When the microphone permission dialog closes, MainActivity handles the answer itself. It reaches into AudioRecorderManager's stored continuation through the getSharedScope/setSharedScope accessors, and it hard-codes the request code 44033. The test never goes through the activity at all. It calls the result handler directly, so the real permission path is untested. The activity should pass the answer along through the audio code's own entry point and its shared request code, and a test should exercise that real path.

Today onRequestPermissionsResult checks for requestCode 44033. It then takes the pending CancellableContinuation<Boolean> from AudioRecorderManager.Companion.getSharedScope(), nulls it with setSharedScope(null), and resumes it if it is still active. The result is true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That copies logic that onRecordPermissionResult in the audio package already has. The activity also depends on an accessor whose name doesn't match what it holds. And the literal 44033 can drift from the code that recordPermissionCoroutine actually requests with.

I'll compare against RecordPermissionResultKt.RECORD_PERMISSION_REQUEST_CODE, and forward the same grant boolean to RecordPermissionResultKt.onRecordPermissionResult. Clearing and resuming the continuation then lives in one place. I still need to check that the Kotlin side exposes the constant in a form Java can read as a static field, probably as a const val. After this the activity no longer needs its AudioRecorderManager and CancellableContinuation imports, so I'll drop them. In the test, I'll build MainActivity instead of a bare ComponentActivity, and stop setting ActivityHolder.activityRef by hand, on the assumption that MainActivity registers itself. The test should deliver the grant through activity.onRequestPermissionsResult, using the recorded request's own code, so it pins down both the code match and the resumption.